When one mini-app opens another and asks for the current app to close after a delay, the current app can close as soon as it pauses. This can happen before the target app has even been launched, for example if the launch fails. The current app should only close on pause once the target app has actually started, so a failed launch never leaves the user with nothing.

Right now, when closeCurrentApp and finalDelayClose are set and the target differs from topAppId, I register an AppPausePoint extension on the current app. Its onAppPause runs doExitApp whenever pauseApp == app. That extension is in place before startAppInner is called. So a pause that arrives during or before the launch, or a launch that throws, can still close the current app. The comment after startAppInner already promises that a failed load never closes the current app, but the pause path does not honour that.

I will keep the pause path and gate it instead. A final one-element boolean array, targetStarted, is captured by the anonymous listener and set to true right after startAppInner returns. onAppPause then exits only if pauseApp == app and targetStarted[0] is true. Registering the listener after the start instead would risk missing a pause that the launch itself causes. Tests should check two things: a pause before startAppInner completes, or after it throws, does not exit the app; a pause after a successful start does. Whether the listener is ever unregistered still needs a look.